Several methods on the Sim class have names that do not match what they do, and GameScreen calls them in many places. The call that sets a sim's appearance reads as a basin-state setter. The call that moves a sim into a new state reads as a plant-harvest helper. The call made when work ends also has a misleading name. GameScreen should read correctly at each call site, and behaviour must stay exactly the same.

Today GameScreen sets the fishing intro look with `setBasinState(22)`. The outro uses 26 or 23 depending on `isFishComplete()`, and the drag handler picks 25 or 24 from `dragDistance`. After `world.finishWork()` it calls `assignHouseSlot()`, and after `camera.initLayout` it calls `plantTypeToHarvest(1)`. In Sim, `plantTypeToHarvest` switches on the old state held in `state2`, stores the new one, and for state 1 picks an appearance from `postureType` through `setBasinState`. So that method is a sim state transition, and `setBasinState` sets the appearance. `seedToPlantType` sets the zone and reapplies the animation. None of these have anything to do with plants or basins. I am renaming them to `setSimState`, `setAppearance`, `setZone` and `endStep`, and the field to `simState`. The `endStep` rename probably matches what `assignHouseSlot` really does, but that method body still needs a look. I am renaming rather than adding aliases so that only one name remains for each action.

Every caller in GameScreen has to switch over in the same change, along with the internal calls inside Sim and the comment that referred to the old zone method. Other callers across the project still need a search. The arguments stay the same everywhere, so behaviour should not change. The main check is that the build succeeds. A test should pin down that entering state 1 still chooses the appearance from `postureType`, and that the fishing and drag paths still clear flag 128 before applying their values.